The advice mappers no longer match the reshaped advice model and DTO. The slider mapper is one of them. Sliders are still built with the old field names and the old DTO accessors. They also carry no title and no overall order. Other advice kinds, such as the generic service block, now expose those alongside their positions. I want slider building to produce the same common shape as the rest: the same id, title, order and positions concept, and the same field names on items. Filtering and item content must stay as they are today. This keeps the module compiling and lets consumers treat all advice kinds uniformly.

Today `extractSliderForPosition` keeps DTOs whose type is OFFERS, VAS_OFFERS or GENERIC_INFO. Each one must also not be overlay-only, must have a non-empty `imageSlider`, and must list the requested position, where a null list counts as no match. The survivors are mapped through `buildSliderItem` into an `Advice.Slider`. That slider has a fresh random UUID as its id, its items sorted ascending by `order`, and a single-element `destinations` list. The three item builders differ only in the item class they create. Each one copies the unique id, converts the HTML title and body, keeps the first service type, maps the supply destinations, builds the action and copies the image and order.

The need comes from the model, not from the mapping logic. Alongside this work, `Advice.ServiceGeneric` gains `title` and `order`, and `destinations` becomes `positions`. The offer entities move to `id`, `title`, `subtitle`, `contentTitle`, `contentBody` and `imageUrl`. On the DTO side, `isOverlayOnly`, `isHighlight`, `isInformative` and the unique id become calls. `AdviceActionTypeDef`'s action builders now take `type`, `text` and `url`. The slider mapper still uses the old names, so I align it with the rest.

For the slider itself, `items` becomes `offers` and `destinations` becomes `positions`, still holding just the one requested destination. `title` is null because no DTO field supplies a slider title. For the new `order` I take the minimum item order. The offers are sorted ascending, so the slider's order matches the first item it shows. This mirrors the generic service mapper, which sorts descending and takes `maxOf`. I could have kept the old names through aliases or secondary constructors on the entity. That would leave two vocabularies in the model and defeat the point of a shared shape, so I rename at the call sites instead.

On the items, `destinations` becomes `suppliesDestination` and `image` becomes `imageUrl`. The id comes from `getUniqueId()`. I switch the title and body conversion to the `String.fromHtmlToFormattedSpanned()` extension form, which the offer mappers already use. The mapping of values does not change. Unknown supply types are still dropped by `toEntityOrNull`, a null supply list still gives an empty list, and `imageSlider.orEmpty()` still guards the image. The candidate filter stays as it is apart from calling `isOverlayOnly()`.

One edge case needs care. `minOf` throws on an empty collection, whereas the old code would just have built an empty slider. I need to confirm that the grouped list reaching the `Advice.Slider` constructor can never be empty. It probably is guarded just before, as the generic service path relies on the same assumption, but I'll check and add a guard if not. Beyond this file, every consumer of `Advice.Slider` that reads `items` or `destinations`, and of item `image` or `destinations`, needs updating. That probably includes UI code and existing tests.

Tests should cover the following:
- A slider built from several candidates exposes `offers` in ascending order, `order` equal to the smallest item order, `positions` equal to the single requested destination, and a null title.
- Items keep their unique id, the first service type and the action fields, and `suppliesDestination` drops unknown supply types and gives an empty list for null input.
- Overlay-only DTOs, DTOs without a slider image and DTOs missing the position are still excluded.